In the voice calls UI test, the waits for the sent "Hello" message and for its font size to grow go through a test-local `waitFor` helper. Those waits should go through the Compose test rule's own condition wait instead, so that the test polls in a way that cooperates with Compose and does not flake.

The test sends "Hello" in the "Старт-чат" screen and waits until exactly one node with that text exists. It then reads its font size. Next it opens "Размер текста", sets the slider's progress to 1.6f and confirms with "ОК". Then it waits until `fontSize("Hello")` exceeds the earlier value. Both waits call a bare `waitFor` helper. I still need to check how that helper polls. It probably sleeps or loops without letting the Compose clock and the rule's idling run, so the semantics tree can be stale between checks. I want both conditions to go through `rule.awaitCondition`, which ties polling to the rule.

I keep the lambdas exactly as they are, so the size check and the strict greater-than comparison stay the same. Only the polling mechanism changes. `awaitCondition` isn't defined in this file, so I need to confirm that an extension by that name exists on the rule's type in the shared test code. If it doesn't, it has to be written. Once no callers are left, the local `waitFor` can probably be removed, but only after checking the other tests in the file that may still use it. The `await(link)` call is a separate mechanism and stays.